The choice-question fragment for the Beijing booster bank no longer builds against the current question-bank base class and shared helpers. It still reaches the question data, the part count, the end-of-answering step and the "di" prompt sound through calls that the fragment and its base class probably no longer provide, and it passes option texts that may be null where plain strings are expected. The fragment should compile again and behave as before: parts play in order, unanswered parts are submitted, and the last sub-question moves on or ends the session.

Today the fragment reads its data through bankData().question.subQuestions in every place that needs it: the guard in showQuestion, submitUnanswered, the result-state text and the retry and continue handlers. The step that advances parts compares partIndex with getQuestionCount() - 1 and calls loadPart(getDiUri()) before starting the answer countdown. The bound checks after a result call finishAll once questionIndex2 passes the list, and option texts go to showWithStatus as it.text. Several of these names are probably no longer available from the base class, and the text field is probably nullable now, so the file fails to build.

The built question is kept as questionVo; the neighbouring speaking fragments use questionVo the same way. So I replace each bankData().question with questionVo.question and leave all the surrounding logic alone. That covers the size guard in showQuestion, the index-based lookups in submitUnanswered, the three tip-text conditions that compare questionIndex2 with size - 1, the continue branches that compare with size, and the reset loops that clear parts whose answerStatus is not 1. The null handling stays as it is: a null subQuestions list still counts as size 0, so showQuestion shows nothing and the continue branches fall through to finishing.

For the sound I call playAudio(getDiUri()) with the same trailing block. BoosterSpeakingTp2Fragment uses playAudio for the same di cue, which tells me it is the shared helper to use. Option texts become it.text.orEmpty() in both showWithStatus calls, the interactive one and the read-only one. A null text then shows as an empty option instead of breaking the build or crashing; I do not want a null option to throw the way the ask text does.

I keep the part count and the end step in the fragment itself instead of looking for replacements in the base class, because both depend only on this screen. The part count goes into a private partCount with setPartCount and a getQuestionCount() that returns it, so the existing comparison stays as written: with 3 parts it plays parts 0, 1 and 2 and submits once partIndex reaches 3. finishAll checks isLastQuestion(): on the last question it finishes _mActivity, and otherwise it calls showNextQuestionFragment(). This matches the tip texts, which already say "结束本次答题" only when isLastQuestion() holds.

The main risk is partCount. It starts at 0, so unless setPartCount is called with the shown sub-question's number of parts whenever a sub-question is displayed, the guard partIndex > -1 submits right away and no part ever plays. I have to make sure showQuestion sets it after it resolves the sub-question, including on retry, where showQuestion runs again with reset set. I also need to check that isLastQuestion, showNextQuestionFragment, getDiUri and _mActivity are still reachable from this base class with these signatures.

A test should pin down several things. A sub-question with N parts plays exactly N di cues and then submits. Unanswered parts are sent once as option -1 with the sub-question's id. A retry clears only the parts that were not answered correctly. A null option text shows as an empty string. Moving past the last sub-question finishes the activity on the last question and opens the next question fragment otherwise. A null subQuestions list should show nothing and not crash.